TimeUtil's clock helpers have misleading names. genExistTime_ carries a stray trailing underscore, and getExitWeekList and its parameter say "exit" where they mean "exist". The names should match what the helpers do, so callers in the schedule screens read clearly and stay consistent across the codebase.

genExistTime_ formats an hour and minute as "HH:mm", padding each value below 10 with a leading zero. getExitWeekList walks the seven day bits of a week byte and appends each set bit to the list unless the list already holds it. Neither behaviour needs to change; only the names are wrong. The "exit" spelling is a typo for "exist", the sense the doc comment gives. The trailing underscore on genExistTime_ is unclear and breaks with the other names. I am renaming the two methods and the list parameter and leaving the bodies alone, rather than adding correctly named wrappers next to the old ones, because keeping both spellings would keep the confusion.

Since these are public static methods, every caller has to follow. The clock list adapter calls genExistTime_, and the clock activity's exitWeekList field should probably be renamed to match. Any other callers still need a look. The compiler will catch any I miss. A test should fix the behaviour: 9 and 5 format to "09:05", and a week byte adds each set bit only once even if called again.